When a phone is slow to write, logging in can fail to open the dashboard with the user's automations. The rooms (environments) synced at login may not be stored yet when the automations are synced. Automations should always find their room so the dashboard shows their tiles.

Right now the environment sync calls insertDB(environment) for each environment it builds and moves on without waiting, as the comment there admits. The automations synced next look up their environment in the table, so on a loaded device they can run before the row exists. Even the getAllUserEnvironmentsFromDB read just after may miss rows, which is why there is a comment warning about that. I want each environment stored before the sync continues. So I call environmentDao.insert(environment) on Schedulers.io() and block until it completes. I keep a failed write to being logged, not thrown, so a single bad row does not break login.

Blocking here is acceptable because this sync probably already runs off the main thread, though I should check that. With the write awaited, the stale-read comment goes away. I also need to check whether insertDB is still used elsewhere. The test should slow the DAO's insert completable, say by 2 s, log in, and then assert that the automation's tile still appears on the dashboard.